The generated Dagger factory for HotTopicRepository, like its siblings for the landing, topic and article repositories, declares every dependency with a type named Provider3 from a package called unnamed. It is unclear what that type is. It is not the standard javax.inject.Provider that Dagger's Factory contract is built on. As a result, the factories do not line up with the providers the rest of the Dagger graph passes around. The factories should store and accept standard javax.inject.Provider instances so the repositories can be wired through Dagger normally, with no odd extra provider type.

HotTopicRepository_Factory implements Factory<HotTopicRepository> and keeps 35 final fields, one per constructor argument of the repository. Each field is declared as a raw Provider3. The private constructor takes the same 35 raw Provider3 arguments, and the public static create passes them straight through in the same order. Values are cast to their real types only inside get(). The constructor and create comments already warn that a swapped argument compiles and only fails later with a ClassCastException.

The problem is the Provider3 type itself. It is imported from a package named unnamed, and its role is unclear. The class is a dagger.internal.Factory, and Dagger's Factory is, as far as I know, itself a javax.inject.Provider. Callers that build this factory therefore almost certainly hold javax.inject.Provider instances, or other Factory objects, and need to pass those in. Declaring the fields and parameters as Provider3 forces an unrelated type on every call site. Switching the import to javax.inject.Provider and retyping the fields, constructor parameters and create parameters fixes this. It does not change how the factory behaves: create still calls no provider, the fields are still assigned once, and the argument order stays the same.

I am keeping the types raw rather than adding type arguments such as Provider<HomeService> in this pass. ArticleRepository_Factory already carries type arguments, and there I only swap Provider3 for Provider and keep them. For HotTopicRepository_Factory, and likewise for LandingRepository_Factory and TopicRepository_Factory, adding a type argument to every provider would also mean reworking the casts in get(). That is a separate change, and mixing it in would make this type swap harder to check. The comments that name the type need a small touch. The constructor comment says all parameters share the type Provider3, and it should say Provider, since the point it makes still holds.

There are a few edge cases to check. The only imported class named Provider should be javax.inject.Provider. Looking at the imports, which are the service, manager and DAO types plus dagger.internal.Factory, nothing else in the file is called Provider, so the simple name does not clash. The javax.inject artifact has to be on the compile classpath, which is probably already true because Dagger depends on it. The get() method and any other use of these fields lie below the regions I am touching. They need a look to make sure no Provider3-specific method is called on them, because after the switch only get() from javax.inject.Provider is available.

Other code has to change in the same way. The same Provider3 import and field types appear in LandingRepository_Factory, TopicRepository_Factory and ArticleRepository_Factory, and these move together. Probably more factories and the component code that calls create also refer to Provider3, and all of them need to move at once or the build breaks halfway. Once nothing refers to Provider3 any more, it can be searched for and removed.

A test should build HotTopicRepository_Factory.create with 35 plain javax.inject.Provider instances, each returning a stub of the matching type. It should then confirm that get() returns a HotTopicRepository. It should also confirm that no provider was invoked during create, which pins the documented absence of side effects. A second check with one swapped pair of providers should still fail with a ClassCastException on get(), so the documented behaviour stays accurate.